The recipe screens each work with their own model class for the same dish data. The grid and collection adapters use FoodListResponse.ListBean, while the detail page and list fragment use DeliciousFoodBean, and the collection fragment uses CollectionBean. A dish therefore passes from grid to detail, and into and out of the saved favourites, as differently typed objects. The dish feed, favourites and detail screen should all share one recipe model so they stay in agreement.

Right now DeliciousFoodAdapter keeps a List of FoodListResponse.ListBean. It binds img and dishName from each bean, and replaceItems and appendItems accept lists of that type. FoodListFragment, though, receives DeliciousFoodBean from "food/index". FoodDetailActivity casts the "resultBean" extra to DeliciousFoodBean.ListBean and reads and writes favourites as DeliciousFoodBean. CollectionFragment decodes "collectBean" into CollectionBean. So the same dish is typed differently at every boundary, and the getSerializableExtra cast in the detail page probably only works if the bean handed over happens to be the right class. I'm moving everything onto RecipeResponse and its ListBean: the response type for the feed, the favourites JSON type, the detail cast and both adapters. In this adapter, that means the import, the items field, the local in onBindViewHolder and both list-taking methods.

The adapter's behaviour itself doesn't change. Empty img or dishName still leaves the view as it was. replaceItems still copies the list, and appendItems still notifies an insert starting at the old size. What needs care is the field names. RecipeResponse.ListBean has to expose img, dishName and id with the same meaning, and it has to be Serializable so the intent extra survives. I still need to check that favourites JSON already saved under "collectBean" parses into RecipeResponse. A test should push a bean from the grid into FoodDetailActivity and confirm the cast succeeds. It should also toggle a collect and check that CollectFoodAdapter shows the item.